When a player blocks with the Blatsium shield and then moves the blocked item out of the off hand, for example into the bag, while the cooldown runs out, the shield never comes back, even after the item returns to the off hand. The shield should be restored once the cooldown has run out and the item is in the off hand again, however long it spent elsewhere.

Every tick, this procedure restores the Blatsium shield only when the player's `poop` variable is exactly 0 and the stack is the off-hand item. Per its own comment, every other tick falls through and decrements `poop`. So if the blocked item sits somewhere other than the off hand at the moment `poop` reaches 0, the restore branch is skipped and the counter keeps dropping below zero. After that, the equality test can never succeed again, and the item stays stuck as the blocked tool for good.

I could stop the decrement at zero instead. But loosening the check to `poop <= 0` is the smallest fix, and it covers any overshoot, whatever causes it. A negative counter that keeps decreasing while the item is away does no harm, because the check still holds. The restore path itself stays the same: it reads the damage from the stack and builds a new shield. The test should block with the shield, move the item into an inventory slot, clear the off hand, and tick well past the cooldown (70 ticks). Then it should put the item back in the off hand, tick once, and assert that the off-hand item is `BLATSIUMSHIELD` again.